Saving a skin to the gallery misbehaves when the download does not yield a real image. If the picture is missing or the file is not an image, the screen still shows a save path and the completion text still reports success. On a real device an empty PNG can also be left behind in the SkinsforRoblox downloads folder. A failed save should look like nothing happened: the button still reads "Save To Gallery", no path is shown, no file is kept, and success is not claimed. Tests should reproduce this the way a device decodes images.

Today the save task opens a URLConnection, runs BitmapFactory.decodeStream on the input stream and never closes that stream. It then creates the SkinsforRoblox folder under Downloads, assigns savedFile and opens a FileOutputStream before calling bitmap.compress. On a device, decodeStream returns null for bytes that are not an image. The compress call then throws after the output file is already created, so an empty PNG stays on disk and savedFile is still set. The catch only prints the stack trace. onPostExecute then shows downloadPath unconditionally and reports the download to the server. SkinDownloadCompleteRunnable always sets the success description. The existing test misses all of this because Robolectric by default accepts invalid image data and hands back a bitmap anyway, and its only case is a missing picture.

In the activity, the catch should delete the file if one was assigned and set savedFile back to null. The output stream goes into try-with-resources and the input stream is closed after decoding. onPostExecute should show the path and report the download only when savedFile is non-null, and the completion runnable should skip the success text in the same case. CheckSavedImageTask's onPostExecute also loops over a listing that can be null for an unreadable folder, so I guard that as well. I clean up in the catch rather than adding a null check on the bitmap before writing. That way any failure between opening the file and finishing the write leaves nothing behind, not only the decode failure.

In the test I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. Then I loop over two bundles: the server's missing skin-99 picture, and a text file holding "not an image" reached through a file URI. I write that file next to the SkinsforRoblox folder, not inside it, so it cannot be mistaken for a saved skin. Each pass checks that the detail layout is hidden for a category of -1, taps btnCardDownload and waits. The button must still read "Save To Gallery", downloadPath must be GONE, savedFile must be null, and no file named 5_ plus the app name plus .png may exist in the folder.

Waiting is the tricky part. The old save helper probably waits on a success signal that never comes when saving fails. AsyncTask runs its work one task at a time, so after the click I queue a marker on AsyncTask.SERIAL_EXECUTOR and idle until it has run. At that point the save's background work is done. Then I idle the main looper so onPostExecute and the completion runnable run before the assertions.

The like test sets screen.autoSaveEnabled to false before its tap loop, per its new comment, so a like tapped while the flag is off stays. Its like-count checks then probably do not depend on whatever that flag triggers; I still need to check what the flag drives.